When moving list data by name between a source and a target, a list whose data types disagree still gets moved. The mismatch is logged, but processing carries on anyway. A field whose target, source and metadata data types differ should cause that list to be skipped, so that incompatible data is never copied into the target.

The list validation method in SchemaMoveByNameVisitor compares three data types for a field: the target's against the source's, the metadata field's against the source's, and the metadata field's against the target's. Each mismatch branch checks `isLogging()` and logs a message. The branch then falls through to the next comparison and finally to `return true`. The method therefore always reports "continue" once it reaches these checks. On top of that, `visitInstanceList` calls `validateListAndShouldContinue(list)` and ignores the result, then goes straight on to gather the same-namespaced source and target elements and move them.

I plan two fixes. Each mismatch branch should return false after its log call. `visitInstanceList` should return early when validation says not to continue. A simpler option would be to only honour the return value, but the method would still return true on every mismatch, so both changes are needed. I'm leaving the `!isLogging()` lines that sit just before each log call as they are and haven't checked what they do; the new return comes only after the log. Other callers of `validateListAndShouldContinue` probably deserve a quick check.

Tests should cover three cases. A list with a source/target data type mismatch leaves its target rows untouched, including when the clear option is set, since that early return now comes before any detaching. The same holds for a metadata/source mismatch. A list whose types match still moves as before.